The bottom bar's VR button (tab_vr) is routed through a presenter callback named `onInvalidTab`, and its contract doc calls it an illegal tab. In fact it deliberately opens the Unity main scene. The naming and comments should say so, so readers don't treat a real feature as an error path.

In MainActivity's click listener, `getTabIndex(v)` returns -1 for any child other than tab_0..tab_3. The else branch then calls `presenter.onInvalidTab()`. The only other child is the tab_vr button. MainPresenter's implementation of that method logs a "VRButtonClick" timestamp and goes on to build a Bundle, probably to launch Unity. So the behaviour is right, but the name and the contract comment ("点到非法tab") describe it as an error case. That misleads whoever reads or changes this code.

I'll rename the method to `onVrButtonClick` in MainContract, MainPresenter and this call site, in one step so the build stays consistent. I'll also rewrite the contract doc to say it enters the Unity main scene. The -1 check stays as it is. I'll extend the comment to say that -1 leaves only tab_vr, so the else branch is clearly the VR path. I'll search for any other callers of `onInvalidTab` or test mocks that use it. A test should check that clicking tab_vr calls `onVrButtonClick`, and that tab_0..tab_3 still go through `switchTab` and `onTabSelected`.